The calendar view model test writes its own background-thread insert and its own loop that idles the main looper until report data arrives. Other view models need the same kind of test: statistics, reminders and body data. Copying that plumbing into each one is brittle and noisy. The wanted outcome is that the calendar test and the new view-model tests share one way of seeding data off the main thread and waiting for posted results.

Today CalendarViewModelTest seeds records by starting a raw Thread around dao.insert and joining it, because Room refuses the main thread. It then spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until reportData has a value, and takes that value with !!. If the deadline passes, the !! throws a bare NPE, which doesn't say what went wrong. I'm about to write several more tests that need the same two steps. So I'm lifting them into shared test helpers in the base package: onIo runs a block on a joined thread, waitUntil runs the same loop but fails with a clear AssertionError, and LiveData.await returns the value once it passes an optional predicate. I'm choosing a predicate over a plain null check because some tests must wait for a second, different value. Examples are a list becoming empty after a delete, or a chart after a week switch, where a non-null earlier value would otherwise pass too soon.

In this file, save uses onIo, and the looper loop becomes reportData.await(). The assertions keep what they pin down: action counts 7 then 4, and plan ids 1 then 2, in that order. The Looper and shadowOf imports go away here, since the helper owns them.